The banner holder loads its top banner image through cryptic one-letter Glide calls. The import and method names are unreadable, so the code is hard to follow and maintain. It should use Glide's readable API like the rest of the app, with the same visible behaviour.

Today BannerHolder imports com.bumptech.glide.l and loads the first banner URL of the modular date list with l.c(context).a(url).f().a(imageView). The names tell a reader nothing. Other callers in the project are being moved to the named Glide API, including SingleImageAdProvider, HomeAdvertDialog and GlideImageLoader. This holder should match them so nobody has to guess what c, a and the final a mean. From how those callers map their calls, c(context) reads as with(context), a(url) as load(url), and the last a(imageView) as into(imageView).

I swap the import for Glide and rewrite the chain as Glide.with(context).load(...).f().into(imageView). I leave the middle f() untouched because its meaning is unclear to me. SingleImageAdProvider likewise keeps its e() and HomeAdvertDialog keeps d() and g(), so renaming f() on a guess would be worse than leaving it. Before relying on this, I still need to check that f() resolves on the builder that load returns. A test or a manual run should confirm the banner image still loads into banner_top_iv.